The Robolectric screen tests still assume uploaded images and avatars end in ".jpg" and use fixtures like "image-111.jpg". Image naming has moved on: the JPEG extension is now ".jpeg", and uploaded avatars no longer follow the old pattern. The fixtures and assertions should match what the app really produces, so the graph-only screen tests and the profile save test check real behaviour rather than a stale naming convention.

In GraphOnlyScreensTest, the shared postcard fixture and the ad-hoc PostcardRequest values passed to the guest message action and to PostFragmentDirections.actionPostFragmentToPostMessageFragment all use "image-111.jpg". These are only carried through navigation arguments, so the extension probably doesn't break anything on its own. But they should look like the names the image pipeline now produces, which is probably ".jpeg" going by the new naming. I'll switch every "image-111.jpg" occurrence to "image-111.jpeg" and keep the same base name, so the fixture still reads as the same seeded image. The missing-photo and missing-message snackbar checks stay the same.

The profile test is where the old assumption truly fails. It asserts that pref_user_avatar ends with ".jpg" and does not contain "avatar-1". I plan to stop pinning the extension there and instead assert that the stored value contains "/img-". That is the marker of the newly uploaded photo, and it still proves the saved value is the uploaded image and not the old avatar. The upload naming probably lives in the harness or fake backend, so I still need to check that "/img-" is really the prefix it generates. The first-name and cleared-password assertions stay unchanged.